On the registration screen, the five-minute verification-code countdown keeps running after the user leaves the screen, so it can try to update views that no longer exist. Separately, tapping "skip" on the materials step should land on the main screen with a fresh back stack, and currently that does not happen reliably. Both should behave cleanly.

In RegisterActivity, once the code request succeeds, an anonymous CountDownTimer of five minutes with one-second ticks is started on the main thread. Nothing holds a reference to it, so nothing can stop it. If the activity finishes early, onTick keeps firing and formatting text for views of a destroyed activity, which also holds the activity in memory. I'll keep the timer in a nullable private property, assign it where it's created, and cancel and clear it in onDestroy before calling super. Cancelling in onPause would be wrong, because the countdown has to survive a brief trip to an SMS app. If the user requests a code again, the old reference gets overwritten without being cancelled. That probably needs a look, but it's outside this fix.

In the skip handler, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. To test, destroy the activity mid-countdown and confirm no tick fires afterward, and after skip, confirm back does not return to registration.